The new-design home screen has three glance problems. The Balance glance shows a figure that is not the signed-in member's balance: John should see $536.40 and Mary $95.00, and neither should see the other's. Tapping the Balance glance does not open the account statements the way the side-menu entry does. In the glance editor, only the small add/remove icon moves a glance between lists, and tapping the glance's name does nothing. Members expect the home figures to be their own and the glances to behave like the menu. These should be fixed together.

When a glance with no dedicated case is tapped, NewHomePOpsImpl falls to its default branch. That branch searches the main activity's side menu items for one whose app menu item id matches the glance's reference id, takes that item's name, and calls handleNavigation with a SideMenuItem built from just the name and id. The resulting item carries none of the menu entry's status. If navigation checks that status, which still needs a look, a glance such as Balance would be refused where the real menu entry opens MyAccountsFragment. I want to build the item with the id, name and the matched entry's status, and the order parameter set to 0. When nothing matches, the name stays empty and the status stays false, so the glance is not allowed. When several entries match, the last one supplies both name and status, which is consistent with how the name is chosen now.

The wrong balance is a separate cause. The home screen shows $1250.75 for John, which is probably not scoped to the signed-in member. The balance lookup needs to use the current member. Where that lookup lives still needs a look.

For the glance editor, I want a tap on the name to trigger the same move as the imgAdd icon. The simplest way is probably to attach the listener to a wrapper around the label and icon rather than to the icon alone. That puts the TextView one level deeper in the row, so the test helper glanceButton has to climb two parents before calling findViewById(imgAdd). Other tests still use that helper, and the change keeps them working.

The tests should pin down several things. John's home shows $536.40. Mary's home shows $95.00 and not John's figure. Tapping "Balance" and settling lands on MyAccountsFragment. In the editor, tapping the names "Upcoming Events" and "Contact Club" leaves the stored memberGlances for 101 as [1,2,5], the same result that tapping the icons produced before.